Several click handlers across the app do the same kind of work in scattered inline lambdas: the splash ad tap, the follow button on the user page, and the sub-comment count in episode comments. Route all of these through the one shared click dispatcher, so each screen reaches its branch by number and the click logic lives in one place.

The splash ad click is an inline lambda today. It calls mainHandler.removeCallbacksAndMessages(null) so no queued work runs after the tap, then calls tryCheckUpdate(), then uses lifecycleScope.launchWhenResumed to wait for the resumed state before it calls openAd(ad). The user page and the comment adapter use the same inline style. Comments at other call sites already name branches of listeners.MultiActionClickListener: branch 3 for follow, branch 4 for the sub-comment count. So the splash tap takes branch 1, built with the activity and the ad.

I'd rather pass the activity and ad into the shared listener than keep a one-off lambda, since that matches how the other screens wire their clicks. Branch 1 has to keep the same steps in the same order: clear mainHandler, check for an update, open the ad only once the activity is resumed. That means mainHandler, tryCheckUpdate and openAd probably need to be reachable from the listener's package, so their visibility needs a look. A test should confirm that a tap drops any pending delayed runnables, starts the update check, and delays openAd until the activity resumes.